Typing a non-numeric value into the duration hours or minutes field of an item row crashes the app. Blank, partial or too-large input makes the number parsing throw. Such input should be treated like any out-of-range entry: the field shows its existing error, and the previously saved value is kept instead of the app failing.

Right now the hours and minutes handlers call Integer.parseInt on the text of edtDuration and edtMins directly. An empty field, a stray character, or a number too large for an int throws NumberFormatException, and nothing in the shown code catches it. The code below already handles bad values. Hours over 15 set "Please Enter Hours less then 15", and minutes over 60 set the minutes error, and per the comments neither saves. So the simplest consistent fix is to catch the exception and map unparseable input to Integer.MAX_VALUE. That always trips the existing > 15 or > 60 branch, so I reuse its error message and its "keep the old value" path instead of adding a second error branch.

The boundaries are unchanged: "15" and "60" still save, and "16" and "61" still only set the error. One oddity is that clearing a field now shows an "enter less than" message, which reads strangely but is harmless. Tests should check that empty text, "abc" and an overflowing number each leave the stored plan value untouched and set the error without throwing, and that "15" and "60" still save.